Several Robolectric test classes each keep their own private copy of helpers that find the topmost visible fragment of a given type and wait for it to appear. The copies have already drifted apart. When one fails, the failure message should say which fragment was missing and what was visible instead. The helpers should be shared, so every test behaves the same way.

In DesignJobsTest, `top` walks `AppRun.visibleFragments(main)` from the end and returns the first fragment that is an instance of the type. `waitTop` calls `AppRun.waitFor` until such a fragment exists and has a view, then returns `top` again. If nothing appears, it quietly returns null, so the test fails later with a less useful error. SharedJobsTest has a near-identical pair that takes a FragmentActivity and asserts non-null with the visible list in the message. ShopJobsTest has another `top`. The copies differ only in the activity type, in access and in how a failure is reported.

I'll move both helpers into AppRun as public statics typed on FragmentActivity. MainActivity callers probably still work, since it likely extends that class. `waitTop` will throw an AssertionError naming the type and the visible fragments, so AppRun needs no JUnit import. DesignJobsTest then uses static imports instead of its private copies. Any of its tests that counted on a null from `waitTop` still need a look. They should now fail with the clearer message.